After the ligament form fragment is re-created (for example after a configuration change or process restoration), its form updates stop reaching the parent screen. Param changes are silently dropped. They should keep propagating after re-creation so the surrounding forms stay in sync.

Right now `updateView` in `IPSLigamentFormFragment` forwards params only through `listener?.updateView(params)`. That `listener` field is set only in the factory method, and the comment there says it is deliberately not stored in the arguments `Bundle`. When the system re-creates the fragment, it goes through the no-arg constructor and the arguments, so `listener` is null and every update becomes a no-op. If the parent fragment implements `UpdateIPSFormsFragmentListener`, then after re-creation I can fall back to `parentFragment as? UpdateIPSFormsFragmentListener`.

An explicitly set listener still takes priority. The safe cast means a parent that doesn't implement the interface just yields null, with no crash. I'm not going to make the listener parcelable or restore it in `onAttach`, because the single fallback at the call site is enough. I'll update the factory comment to describe the fallback. A test should re-create the fragment inside a parent that implements the interface and check that `updateView` reaches that parent. It should also confirm that a freshly built instance still uses the listener passed in.